On the login screen, a tap on the send-code button can arrive before the code sender exists. Clicks start being handled once the WeChat login API and login manager are ready, but the code sender is created later. The code click should always find its sender ready.

Right now `initPresenters`, which runs on the init thread from `run()`, creates `wxApi` first, then `loginPresenter`, then `codePresenter`. `onClick` starts taking clicks once `wxApi` and `loginPresenter` are set, and the send-code click then uses `codePresenter`. So there is a window where both are set but `codePresenter` is still null. I could null-check `codePresenter` inside the click handler, but that would just silently drop the tap. The simpler fix is to create `codePresenter` first, before `wxApi`.

Moving the line is not enough if the UI thread can see `wxApi` set without seeing the earlier write to `codePresenter`. So I'll mark `wxApi` volatile. Because `onClick` reads `wxApi` first, a non-null value it reads guarantees it also sees `codePresenter`, provided `codePresenter` is written first. `wxApi.init()` still runs on every pass. A test should tap send-code right after `wxApi` and `loginPresenter` become available and check that a code request goes out.